PagHelper logs its failures through a utilcode class named n_2 with a method named a. Those names are unclear and the call depends on an import that is not part of the normal utilcode API. The three messages should go through the library's standard logging call at error level, so PAG playback problems show up in the logs and the file builds against the regular API.

PagHelper reports three conditions through n_2.a: "AvatarLayer is null" when a PAG file has no AvatarLayer and plays at once, "PAGHelper----Exception" in the catch around loading, and "UsernameLayer is null" when the name layer is missing. The import com.blankj.utilcode.util.n_2 is not a recognisable part of the utilcode API, so neither the name nor the level of the call is clear. I will switch to LogUtils.e, the library's error-level logger. Error level fits, because each message marks a missing layer or a caught exception. I could write a new wrapper, but LogUtils already sits in the same package and gives a tag and a level.

Only the logging call changes. The control flow stays exactly as it is: the early setComposition and play when there is no avatar layer, the playing = false in the catch, and the matrix path when UsernameLayer exists. The n_2 import goes, and LogUtils comes in from the same package. Other files probably still use n_2 and need a look. A test could check that a PAG file without an AvatarLayer still plays right away and logs the message, and that the exception path still resets playing.